The AI meal entry dialog's two save handlers, one for a changed date or amount and one for a new time, are buried in a catch-all dispatcher shared with unrelated callbacks. They should have their own focused handler, with unchanged behaviour, so the dialog's save logic is easier to read and maintain.

Right now DialogContentLambda remembers two LambdaDispatcher instances. Index 2 builds the content, from meal, dialogState, buttonData and heightInput, and is rebuilt when mealChanged is set or nothing is remembered yet. Index 3 builds the footer, from dialogState, buttonData, context and heightInput, and is rebuilt on contextChanged. The dispatcher switches over many unrelated kinds, so these two meal-save paths are hard to find. I will move them into AiMealEditLambda. I keep the same argument order and the same kind values, 2 and 3, so the call sites only change the class name and the remember keys stay as they are. I keep two kinds in one class, as the dispatcher did, instead of splitting into two classes, because both share the purchase fallback and the (date or time, amount, flag) shape.

There are edge cases. Any kind other than 2 runs the time branch, so the arguments have to match that branch's casts. Both remembered values are still cast to ComposableFunction, and I still need to check that the new class works with that cast. Other callers of LambdaDispatcher's kinds 2 and 3, and whether those cases can go, need a look too. The "Dispatcher index" comment may need new wording. Tests should pin down that the content handler saves nothing when the date and amount are both unchanged, that the amount check uses exact double equality, and that the footer handler saves at the new time.